Each session-based JUnit suite builds its own Spark session with the same copied steps. It stops any existing default or active session, then builds a new one with a fixed master, app name, UI off, and a fresh temporary warehouse directory. Setup should come from one shared place, so the suites stay the same and a change to test session settings happens only once.

Today the @BeforeAll method in DatabricksIOCacheCommandSuite stops whatever default or active SparkSession exists. It then calls DatabricksSparkSession.getOrCreate with a SparkConf using local[1] and the suite name as app name. It disables the UI and points spark.sql.warehouse.dir at a new temp directory from Files.createTempDirectory. The same block appears in ScimCommandsSuite, CreateSQLFunctionCommandSuite, OptimizeTableCommandEdgeSuite (local[2]), CopyIntoCommandEdgeSuite, DeltaAnalysisSuite and DatabricksSqlParserSuite. Only the master, app name and temp-directory prefix differ between them.

I'll add a DatabricksTestSession helper in com.nortevik.sql with startWithWarehouse(master, appName). It should keep the stop-previous-session step and the same conf. Master stays a parameter because the optimize suite needs local[2]. The per-suite temp prefix goes away, which should not matter. Each suite can then drop the SparkConf, DatabricksSparkSession and Files imports, except suites that still use Files elsewhere. I'm leaving the @AfterAll handling untouched. The existing tests should keep passing unchanged, which shows the helper behaves the same.